The game-start run currently stops as soon as it has printed the ad slots fetched from the config server. Nothing shows the game actually using ads afterwards. It should carry on as a player would, with time passing, an interstitial at a level break, and a rewarded video when a reward is asked for, so the whole ad flow can be seen end to end.

Today GameStart spins the main looper with plain idle() until the config server's slots arrive, prints them with cfgVer, and returns. GameAct now starts its banner, interstitial and video once the page gets focus, and it exposes levelDone and rewardAsked, which check readiness and show through ShowAdsManager. For these to find something ready, loads and bidding rounds have to finish. Those wait on background threads and probably on posted delays. A bare idle() never moves the looper clock forward, so delayed work would never run.

So I'll add a small idle(steps) helper. Each step advances the main looper by 100 ms with idleFor and sleeps 10 ms so background threads can progress. This mirrors the idleUntil change in AdRouterTest. There is no condition to wait on here, and an ad may legitimately not be ready. So I use fixed step counts: 100 steps before the level break, then 20 after each action so the show callbacks can print. If nothing is ready, the game just prints "ready false" and skips the show, which is fine for a demo run.